The user-app-role-auth endpoints still expect their service calls to return a result for the controller to convert or pass back, and the other controllers are moving away from that. Both save endpoints should call the service and report success themselves, so they keep compiling and respond consistently.

Today `save` passes whatever `userAppRoleAuthExService.save` returns through `XfRUtil.serviceResponseToXfR`. `saveUltramanAdmin` wraps the return value of `saveUltramanAdmin` directly in `XfR.ok`. The same refactor across the other controllers (data rules, tenant auths, app copy, sys bos) points to the service methods probably no longer returning a `ServiceResponse`. They likely signal failure by throwing, so there is nothing left to convert. I follow the pattern the sibling controllers use: call the service, then return `XfR.ok(true)`.

For `saveUltramanAdmin` I return `XfR.ok(null)` rather than `true`. The data field was never a boolean flag there, and clients probably only check the status. I still need to confirm both service signatures now return void. A failed save should now surface through the global exception handling rather than as an error `XfR`, and that path needs a look. Tests should pin down that a successful `save` yields ok with `true`, that the admin save yields ok with null data, and that a service exception is not reported as success.